Code that reads SDK configuration refers to two types in the lanrilor SDK configuration package, a_2 and b0_2. These names say nothing about what the types hold, so policy-reading code, such as the settings store's getConfiguration and getPasscodePolicies, is hard to follow. Callers across the app should use meaningful type names: one for the app configuration and one for custom settings. Behaviour must not change.

Today the settings store keeps two fields, configuration typed as a_2 and passcodePolicies typed as b0_2. It fills them once in the constructor, alongside two SharedPreferences, and returns them from getConfiguration and getPasscodePolicies. The class comment says only that it reads policy values from "a_2 and b0_2 objects", which tells a reader nothing. Elsewhere, a_2 is what the S/MIME parsers read the "com.jalvidor.email" bundle from. b0_2 is what the clipboard helper reads "DataLossPreventionV2" from. So the two types are the app configuration and a custom-settings provider. I'm giving them those names: AppConfiguration and CustomSettingsProvider.

This is a type rename only. Field names, getter names, @Keep2 annotations and the method calls on these objects, such as a(...), stay as they are, so nothing changes at runtime. The rename has to reach every importer: the settings-source interface, the profile factory and the profile reader, both S/MIME parsers, CertAuthUtils, ApplicationInfoUtility and the clipboard helper. The reader also implements d_2.z_2, which becomes AwSdkContextManager.z_2. CertAuthUtils still names d_2 by its full path, so that use needs a look too. The class comment should use the new names. No new test logic is needed. The existing tests that touch these getters and parsers should compile and pass unchanged, and a build catches any importer I miss.